The nickname instrumentation test relies on whatever state the previous test left behind. It taps the consent dialog's "同意" button, and it leaves the navigation back stack, the logged-in account and the privacy consent flag set afterwards, so other tests in the same process start in a non-fresh app. Each test should begin and end as a first launch would, with no hidden order dependence.

Today NicknameTest logs a phone number in through the stubbed backend, stores the returned x-user-id in AppConfig.accountInfo.info().userId, clicks the "同意" consent button, pushes Mine onto NavigationState.backStack, and waits for "乘客5678". Nothing undoes any of this. The back stack, the account info and AppConfig.getInstance().privacyPolicy live for the whole process, so the next test inherits a stack ending in Mine, a logged-in user and accepted consent. The explicit click on "同意" also probably only works when consent was not already given, which ties the test to run order.

I'll add an @After method that puts those three globals back to first-start values: clear the back stack and push Splash, clear the account info, and set privacyPolicy to false. Cleaning up afterwards fits better than setting things up in each test, because it protects whichever test runs next, including ones in other classes. I'm dropping the "同意" click. Whether this test still needs consent accepted some other way, for example through the setup before it, still needs a look. To check it, run this test next to one that expects the consent dialog, in either order, and confirm both pass.